On the ask-for-prayer screen, the form can sit underneath the screen's toolbar instead of starting below it. The category dropdown also looks shorter than the other fields, with its label not shown above its value. The form should lay out cleanly under the toolbar, with the category field matching the other inputs.

The start test for the prayer flow already checks that the form's scroll view is visible and that the name field and its error sit above the Send button. It does not check where the form is placed on the screen, or whether the category field is the same height as the text fields. The layout bugs are probably in resource files. They may be a container that ignores the toolbar's height, and an autocomplete that lacks the same text-input style as the name field. Those fixes have to be made in the layouts and verified there.

For the test itself, I add the R import so I can look up content_fragment and include_toolbar from the activity. I then assert that the content's top is at or below the toolbar's bottom. I also assert that nameEditText and categoryAutoComplete have equal heights. Equal height is a rough sign that the label sits above the value and both fields use the same styling. This stays far less fragile than comparing exact pixel values.